AssetReader.readAssetText opens an asset stream and never closes it. If reading fails partway, the stream stays open as well. Repeated calls leak file handles. The stream should always be released, whether the read succeeds or throws, and the method should still return the text or null as it does now.

Today readAssetText declares the InputStream inside the try block. It opens it with res.getAssets().open(path), sizes the read with is.available(), and builds the text. Nothing closes the stream. If anything throws after open, the catch only logs e.getMessage() and moves on, which also leaves the handle open. Some of the middle of the method isn't in front of me, so I can't rule out a close call there, but it could only cover the success path.

I'll declare the stream before the try so it is visible afterward, then close it in a finally block behind a null check, since open itself may throw before assignment. The close can throw IOException, and I'll swallow it so cleanup doesn't override the method's result. That needs an IOException import. Try-with-resources would be neater but probably depends on the project's minimum API level, so I'll keep the explicit finally. A test should check that the text still comes back for a valid asset and that a missing path still returns null.